The reader shows each page of an issue as a plain, fixed image that fits the screen, and the reader cannot zoom in. Small print on a newspaper page is hard or impossible to read this way. Each page in the pager should be a zoomable page view, using the project's existing zoom view. Only the page on screen should respond as the current one. When a page cannot be drawn, its view should still report the error through its content description, as the plain image does today. Pages that scroll off screen should let go of what they hold.

Today the fragment's PageAdapter builds a bare ImageView with FIT_CENTER for each page. loadPage asks the session's assets repository for the page's cached PDF, renders it on a companion single-thread executor through PdfTileLayer.bitmap and posts the result back with a main-thread Handler. The bind step sets the bitmap or the error message only if the view's tag still matches the page number. This works, but there is no way to zoom, so a full newspaper page at screen width stays unreadable.

The project already has PdfZoomView. It takes an assetsRepository, a firstPage and an optional secondPage, plus a listener, loadPages, applyCurrentZoom and destroy. Its load path calls assetsRepository.loadPage(context, number, UiThreadListener). That method is not yet on the AssetsRepository interface, so I have to add it there. I'll give its home in the assets data source the same fetch-then-render logic that loadPage in the fragment has now: loadPdfPage, then PdfTileLayer.bitmap on a single-thread executor, failures wrapped as PagePDFRenderError. The executor moves into that class, and the fragment's Handler and Executors go away. UiThreadListener takes care of the hop back to the main thread. The fragment's public loadPage then becomes a thin call into the repository that adapts onDrawn and onFailure into a BaseListener. PdfZoomView's anonymous listeners are written as BaseListener<Bitmap>(), which probably needs fixing to plain interface syntax, since the fragment implements BaseListener as an interface.

I could keep the ImageView and wrap it in a generic pinch-zoom, or add scale gestures by hand. But PdfZoomView exists to pair a page image with a sharper PDF drawing when zoomed. PdfTileLayer is meant to become its renderer: it draws only when it is the current zoom view and the scale is above the minimum, and it keeps at most maxTiles drawings. Reusing PdfZoomView keeps that in one place. The item view comes from an inflated layout, or_page_item, whose root must be a PdfZoomView, so the adapter can cast itemView.

RecyclerView reuses holders, so binding has to start clean. I'll call destroy first, set contentDescription to the page label, then set assetsRepository, firstPage and secondPage (null, since this is single-page mode). Then applyCurrentZoom(position == pager.currentItem), the listener and loadPages. The old tag check that guarded against stale callbacks is gone, so I'm counting on destroy to drop pending requests. That probably holds if it clears the UiThreadListener listeners, the way PdfTileLayer.unloadTile does, but it still needs a look. Error reporting writes error.message into contentDescription from the zoom view's listener. I'll also override onViewRecycled to call destroy, so off-screen pages free their bitmaps and requests.

One open edge: "current" is only decided at bind time. When the user swipes, the newly visible page was likely bound while it was off screen. Something needs to call applyCurrentZoom again on page change. The existing page-change callback is the likely place, but that needs a look.

The test should keep its existing check that the fragment's loadPage ends in PagePDFRenderError on a JVM host, where PdfRenderer cannot run. It should also lay out the pager, find the view holder at adapter position 0 and confirm its item view is a PdfZoomView. That view's firstPage should equal the product's first page, and its contentDescription should become the same error message. That pins both the new view type and the error path through it.